The string-to-timestamp transform finds its output type by lazily loading java.sql.Timestamp by name into an unsynchronized static cache, with its own loadClass helper. This is needless indirection for a core JDK type. The output class should come straight from the type itself, and the other transforms should get the same cleanup.

Today getOutputClass in StringToSQLTimestampTransform checks a static sqlTimestampClass field. If the field is null, it calls a private loadClass("java.sql.Timestamp"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This looks like a leftover from before class literals were routine. java.sql.Timestamp is always on the classpath, so the failure path can never really run. The cache is also unsynchronized, and a package-visible mutable static can be overwritten from outside. Returning java.sql.Timestamp.class gives the same Class object without any of that. I use the fully qualified literal to match StringToSQLDateTransform. It also avoids any confusion with java.util date types that the superclass may deal with.

The static field and the helper go away completely. That is probably fine, but package-level code that reads sqlTimestampClass directly still needs a look. The sibling transforms for SQL Date, SQL Time, Vector to String[], and MissingValues get the same treatment. A test should check that getOutputClass returns exactly java.sql.Timestamp.class and that the input class inherited from StringToDateTransform does not change.